The test helpers are duplicated and inconsistent. Several test support classes each have their own way to fetch the next started activity and to log user 1 in. Some versions wait for the activity and some do not, and the plain wait does not advance the app's clock, so delayed messages never arrive. Tests should share one reliable set of helpers so they behave the same everywhere.

NearbyTest has its own static nextStarted that reads getNextStartedActivity once, with no waiting. SearchTest borrows it through NearbyTest.nextStarted. DetailsTestSupport has a waiting version, and MineTestSupport has another built on its own await, which idles the looper in 50 ms steps. The login code is also copied: DetailsTestSupport adds a token, and MineTestSupport adds a token plus a secret. I am moving nextStarted, a clearStarted that empties the started-activity queue, and a parameterised logIn that records both token and secret into BackendTestSupport. waitFor will idle in 50 ms steps so that delayed messages are delivered, which makes await unnecessary.

In NearbyTest, the bare nextStarted() call was only draining earlier starts. With a waiting nextStarted that call could hang, so it becomes clearStarted(). SearchTest's type-and-enter helper may return null when nothing starts, so it must keep a non-waiting direct read instead of the shared nextStarted. The tests should confirm that tapping banner 0 still opens ProductsDetailsActivity.